The reports test class leaves several report screens unchecked, so they can break without any test noticing. Nothing checks that filtering the customer-service list by student type shows only students, nor the customer detail's visit-statistics tab or its package's authorised-device list and device details. The same goes for the staff report's courseware-use record drilling into one day's visits, the flow-package spend list, and the flux-settlement and replay-duration records reached from the flow-package manager menu. I want end-to-end tests that open each screen, compare it with the backing data rows, and check the routes the screens lead to.

Today the reports tests already drive the customer-service report through its list, its detail page, the auth list and the classify and edit forms. They drive the staff report's create and classify flows, the flow-package list and the live-settlement drilldown. Each test opens a page, taps by visible text, and then checks `screen` against `rows(...)` from the fixture data with `has`, `assertEquals` and `route()`. Several reachable screens have no test, and I'll follow the same style for each one.

For the student filter I tap "全部" and then "学生" inside the "xDrawer" scope, so I hit the drawer option and not some other label. I only consider customers whose `IsRecycle` is not "1", because recycled ones probably never show in the list. For each of those, appearing on screen must equal having `CustomerType == "2"`. That one check covers both directions: no other types leak in, and no students are missing.

The visit tab is harder, because it renders a per-day table. I group this month's `visits` for customer 201 by day of month, with the leading zero stripped, and then look only at the text after the "课件流量" header. For each day I expect a `text "d"` node and a `text "count"` node, each followed by a newline, so a "1" doesn't match inside "12". This is a loose pairing, since it doesn't tie a count to its day, but it is about as good as a text dump allows. If the fixture has no visits this month, the table must say "暂无数据" instead of the test passing without checking anything. The auth-device test taps "可用设备上限" on the package list and checks the auth-device-list route. It then checks each device of auth 601 by name and code, opens the first device, and checks its code, system and brand on the detail-info route. The "costomer" spelling is how the route is actually named, so I keep it.

The courseware-use record rows have no unique label. So I tap the last node whose text contains " B\"", the byte-count cell, using `node` and `Launcher.command` directly, and then call `show()` to refresh the screen. I expect the courseware-visit-report route. The page probably opens on the earliest day of this month that has visits, so I take the minimum `StartTime` date of this month. Then I check that day, written with slashes, along with each visit's `usageObjectName` and package name. If the fixture has no visit this month, `min()` will throw. That is fine: the test depends on the fixture covering the current month.

The flow-package detail list takes `FluxPackageID=801` as a query parameter. I check that each of that package's flux logs shows the consumer name, the time and "-N B". For the flux-settlement menu entry I check the flow-spend-report route. I also check that each flux log's date, with slashes, is on screen exactly when the log falls in this month, which confirms the default month filter. The replay menu entry must land on flow-playback-report/index and list every replay's date and user name.

I'm not changing any production code here. The fixture data probably needs to include `devices`, `fluxlogs`, `replays` and visits dated in the current month, and I should confirm those tables and IDs 201, 601 and 801 exist before relying on them.